Several files import types under import aliases such as NotificationInfo2, PaymentRechargeError2 and ResultNotification, even where no name clash forces it. The aliases hide which type is actually used and make the code harder to read and search. Where nothing clashes, the code should refer to each type by its real name.

In the bank recharge navigator, NotificationInfo and PaymentRechargeError from app.recharge8 are imported as NotificationInfo2 and PaymentRechargeError2. The aliased names appear in the signatures of closeWithFailure and closeWithSuccess. Nothing else in this file imports another NotificationInfo or PaymentRechargeError, so the aliases only add noise. A reader has to check the imports to find out that NotificationInfo2 is the app.recharge8 type. I'll import both under their real names and update the two signatures. Behaviour does not change. closeWithFailure keeps its nullable error, and closeWithSuccess keeps currentFunds and rechargeAmount.

The same cleanup runs through other files: the dashboard navigation, BottomSheetDialog, the lending presenter and ApplicationOutcome. Each one needs a check that dropping an alias doesn't collide with another import of the same simple name. BottomSheetDialog still keeps some aliases, probably for that reason. Because the real names must still match the parameter types of the overridden interface, the compiler is the main check. A compile plus the existing navigator tests should be enough, since no logic changes.